Some local variable names in the interactors read like garbled plurals: a single parsed LanmuKeyBean or LanmuKeyBean1 is held in a variable called lanmuKeyBeens. Names should match what they hold, singular for one bean, so readers are not misled about the type.

In the two onSuccess callbacks of HomeCategoryListInteractorImpl, the response string is parsed with LanmuKeyBean.convertFromJsonObject or LanmuKeyBean1.convertFromJsonObject. In each case the result is a single object, not a collection, and it goes straight to subscriber.onNext. The local is still named lanmuKeyBeens, a misspelled plural that suggests a list. Renaming it to lanmuKeyBean in both callbacks fixes the misleading name. The types, the try/catch and the onError path stay exactly as they are. I keep the same name in both places even though the second holds a LanmuKeyBean1, because each variable is scoped to its own callback and the declared type already tells them apart.

The same sweep covers BasePathInteractorImpl, where liveRestrictBeen really is a List<LiveRestrictBean>. There the correct name is the plural liveRestrictBeans. That file uses the name in two places, the parse branch and setDefaultLiveRestrict, and both need renaming. These are purely local renames with no change in behaviour, so the existing build and tests only need to compile and pass unchanged.